When a blacklisted call comes in and ending it fails with something other than the exceptions the listener catches, the phone's ring stays muted, so every later legitimate call is silent. The ringer must always be unmuted after a blocked call attempt, whatever happens.

In PhoneCallStateListener, a blacklisted incoming number makes the listener mute STREAM_RING and then end the call through reflection. It catches a set of reflection exceptions, including InvocationTargetException, and only after that block calls setStreamMute(STREAM_RING, false). Anything the catches miss skips that line. A NoSuchMethodError, for example when ITelephony.silenceRinger is missing, is an Error and not an exception, so it propagates and leaves the ring stream muted for good.

I will move the unmute into a finally on the same try. That covers caught exceptions, uncaught throwables and the normal path in one place. Catching Throwable instead would also swallow the error, which the existing test expects to see. I will also update the comment above the mute call. The test should force the NoSuchMethodError path, confirm the error still surfaces, then assert that isStreamMute(STREAM_RING) is false before ringing again.